The statistics API uses cryptic field and method names such as EventInfo.nm, val_cid, val_val and channel.writeEvent, and other callers use z, A, D and B. These are hard to read and easy to misuse. Callers should switch to the descriptive names the statistics library now exposes, with behaviour unchanged.

The MPT reporting helper fills an EventInfo through nm for the event name and val_cid for the pay cid. It stores a BusinessInfo in val_val, whose custom map nests customInfo under the key "custom", and then hands the event to channel.writeEvent. The statistics library is moving to readable names: eventName, cid, businessInfo and logInfo. Every caller has to be updated together, or the project will not compile. I am not adding wrappers or aliases. The old names carry no meaning, and keeping both would only prolong the confusion.

This is a pure rename, so the logic stays identical. cid is set only when payCid is non-null, and businessInfo is created only when customInfo is non-null. customInfo still sits one level down under "custom" in a LinkedHashMap. The other helpers, StatisticsUtil, StatUtils, AnalyseUtils and Stats, need the same treatment. A test should pin down that the logged event carries the MPT name, the cid, and the nested custom map exactly as before.